After a user votes or connects AWA on the point screen, the banner at the top of the point list keeps showing stale content. It should reload so the list head shows the current first banner, or no banner row when there is none. Scanning the same QR code twice in a row should not send that code to the server a second time.

The fragment already runs its loaders from callers by launching them in viewLifecycleOwner.lifecycleScope, for example UserLoadJob. The point-top banner needs the same kind of entry point, so callers can trigger a reload after a vote or an AWA connection. The fetch itself belongs in the handlers package: it moves PointBannerFetchCoroutine onto the IO dispatcher and leaves the result in the view model's snsResult. The fragment method only launches it in the view's scope. That scope cancels the work when the view goes away, which an ad-hoc CoroutineScope would not do. When the banner list is empty or null, the success handler passes null to addBannerImage so the row clears. That path needs a test, along with the path that shows the first banner's image.

For QR codes, I keep the last submitted code on the fragment as pendingSearch, starting empty. The submit path can then skip a repeat of the same code. Wiring that check into the scan callback, and deciding when the value resets, probably happens elsewhere and still needs a look. A test should confirm that a second identical scan sends nothing and that a different code does go through. I also rename voteResult to pointVoteData to say what it holds, and its users need updating too.